The generated Moshi adapters in the client model packages, such as the one for AccountStatement, use helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder). They should use the matching Moshi classes instead. Because of this, the client models depend on the identity module only for JSON plumbing, and their behavior relies on copies of Moshi internals that can drift from the Moshi version in use. The adapters should depend on Moshi alone, keep their parsing, error reporting and default-constructor handling as they are, and need nothing from identity.

Today the AccountStatement adapter builds its parameterized types for the documents list and the additions map through TypeBuilder.newParameterizedType. It raises null and absence errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. It imports JsonWriter from the identity package too, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. So the file mixes two sources for what is one library's job, and that coupling is the whole problem.

The fix is to point these references at Moshi itself. Types.newParameterizedType replaces TypeBuilder. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util replace the JsonErrors members. JsonWriter comes from com.squareup.moshi. Another option would be to keep the identity wrappers and just move them into a shared module. But that keeps a parallel copy of Moshi internals, and it keeps this code unlike what Moshi's own codegen emits. Using Util from the internal package is a known tradeoff, because generated Moshi adapters rely on it as well.

The edge cases are about keeping behavior the same. The date and documents branches must still throw unexpectedNull with the same property and JSON names when the value is null. The fast path and the reflective path must both still throw missingProperty for date and documents when they are absent. The constructor lookup must still end with the Int mask type and then the marker class, in the order the newInstance arguments follow. If the old marker is a different class from Moshi's, the lookup only works with the Moshi one, because Kotlin's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. That is probably what both markers resolve to, but it still needs a look. The exception types and messages may also differ a little from the identity versions, which is worth checking where callers match on them.

The same swap goes into every sibling adapter that uses these helpers: the arrangement models like ProductSummaryFilterResult, AccountLinkedArrangementItems and ProductSummary, and the cards models like BadRequestError. Some of those import missingProperty and unexpectedNull as top-level names, so those imports move to Util as well. Once nothing refers to the identity helpers any more, the build dependency on the identity module from these client modules can probably go. Whether other code still uses JsonErrors or TypeBuilder still needs a look before anything is deleted.

Tests should pin down the following. An AccountStatement with every field round-trips. A payload without optional fields goes through the reflective constructor and gets the defaults. A null date or null documents raises a JsonDataException that names the property. A payload missing date or documents raises the missing-property error. The documents and additions fields decode into the right list and map types.